When a network request in the account details screen throws an exception, for example because of a timeout, a malformed response or a parse failure, the background thread swallows it. The user gets no feedback, and any loading state may never clear. Failures should reach the UI the same way other errors already do.

In AccountDetailsActivity, three background threads each make a request and post a result code such as SUCCESS, 500 or 300 to the handler. Their catch blocks are empty, or in one case only print the stack trace, so any exception ends the thread silently. The handler never hears about it. A progress dialog shown before the request would probably stay up, and the user is left waiting with no message. The fix is to post a failure code from each catch: ERROR, ERROR2 and ERROR1 respectively. I am not inventing new codes. These appear to be the error constants that already exist, and I still need to confirm that each one's handler branch dismisses the right dialog and shows a toast.

I considered a single shared error code. I rejected it because separate codes let the handler undo the state that belongs to each request. Other activities such as VerficationCode, MineActivity and RechargeDetailsActivity need the same treatment. A test should force each request to throw and check that the matching error message reaches the handler.